The Options tests and the reverse-chord tests each work out where a fretboard position sits on the neck images on their own. One reads positionsbig2.xml from the source tree by path. The other reads the same asset and caches it. Both scale the raw coordinates by a hard-coded 1451x720 image size. This repeats the app's own position logic, and it breaks silently if the asset, its layout or the scaling ever changes. The tests should find a position's on-screen pixel spot the same way the running screen does, so a tap in a test lands where a user would tap.

Right now OptionsTest has a static spot(id) helper. It reads src/main/assets/positionsbig2.xml through java.nio Files and Paths, relative to the working directory, and pulls x and y out with a regex on id, x and y tags. The caller then scales those numbers by image.getWidth()/1451 and image.getHeight()/720. ReverseTest does the same, except it parses the whole asset through activity.getAssets() into a map in open(). So there are two copies of a parser and two copies of magic dimensions. Neither checks that they match what the fragment actually uses to place its dots.

The fragments already hold an mChords object that answers GetPosition(id) in pixels. I'd rather ask that object than reimplement it. In OptionsTest the current screen may be a PlayFragment or a ChordFinderFragment, so I get it with MainActivityTest.screen(activity) and pick the right mChords by instanceof. Anything else would fail on a cast, which is fine for a test. ReverseTest casts to ReverseFragment. GetPosition probably returns a shared array, so ReverseTest clones it before use. In OptionsTest I only read the two values into local x and y, so no clone is needed there. The left-handed mirroring and the scale-factor handling stay as they are. I should still check that GetPosition returns coordinates in the same unmirrored, unzoomed image space the old scaling produced. Otherwise the mirroring would be applied twice.

After this, the regex, Files, Paths, Scanner, InputStream and map imports go. ReverseTest's open() no longer needs throws Exception. OptionsTest gains an android.app.Fragment import. The existing tap tests are the check: they should still hit the intended strings and frets in both the right- and left-handed setups.